Several small state bugs on the tables screen leave it stuck or leave tables locked. After the extra-options prompt is answered or dismissed, the screen still thinks it is showing more options. A failed print result that returns no data crashes instead of showing the generic error. When a background operation ends without success, the progress dialog closes but the controls stay disabled. Pressing Back in the first, second or split mode leaves the mode but does not unlock the tables the mode had locked, which Cancel does. Each of these should leave the screen usable and the tables free.

The options prompt callbacks, both onResult and onCanceled, never reset the moreOptions flag, so it stays set after the prompt closes. Any later logic that checks it acts as if the prompt were still open. I clear it at the start of both callbacks, before onCommand or the cancellation handling runs. That way a command fired from onResult sees the cleared state, and so does the timeout-driven exit path in onCanceled.

In onActivityResult, the resultCode 0 branch calls data.hasExtra with no check that data exists. A cancelled or failed child activity can return null data, and then this throws. I guard it with a null check so the code falls back to the "ErrorDesconocido" message. In the async callback near the same area, the failure branch only calls Progress.dismiss. The controls were probably turned off when the operation started, so nothing turns them back on. Adding switchAllControls(true) next to the dismiss fixes that.

For onKeyDown, Back in FIRST, SECCOND or SPLIT already re-enables the controls and calls finishSwitch. It never releases the tables the mode locked. I call controller.unlockTablesAsync(true) before finishSwitch, which should match what Cancel does; I still need to check Cancel's path to confirm the argument is the same. I also update the comment to say this.

Tests should check four things. The flag is false after both prompt outcomes. A null Intent with resultCode 0 shows the generic message. The failure branch of the callback re-enables the controls. Back in each of the three modes triggers the unlock exactly once.